The activity entry in the game-info response is declared a second time, field for field and getter for getter, although it is the same entry the activity-list response already describes. Two copies can quietly drift apart. It should have one definition, with callers unaffected.

Today `ActivityBean` in `GetGameInfo` declares its own private `id`, `type`, `acType`, `title`, `left` and `right`, each with a plain getter. That is the same shape as the entry class nested in `GetGameActivityListInfo`, which has the odd lowercase name `getGameActivityList`. I still need to confirm it has exactly these fields and getter names. I keep `ActivityBean` as an empty subclass of that entry rather than switching everything to the list type. That way `getActivityList` and its callers keep their types and compile unchanged. The parent class must also stay static, non-final and constructible.

Parsing probably goes through reflection, which normally picks up superclass fields, so I should check that the game-info JSON still fills all six values. A test should parse a sample game-info response and assert each getter on an `ActivityBean`. The same clean-up is happening for the screens that host stacked fragments.